In the blocking flow, if a parent cancels the "confirm block track" dialog and then taps block again, the dialog never reappears and nothing happens, so the track can't be blocked from that screen. Every tap should bring the confirmation back until the parent confirms once; after that, later blocks should go through without asking.

The confirmation effect runs each action through `concatMap`. Each action checks `parentInfoCache.hasPlayed()`. When that is false, `switchIfEmpty` falls back to a hand-written `ObservableSource` lambda that shows `ShowConfirmBlockTrackDialog`. That lambda never calls `onSubscribe` or `onComplete` on its observer, so the inner stream never ends. Because `concatMap` waits for each inner source to finish before it starts the next, every later confirmation action queues behind the first one and is never handled. That matches the stuck second tap.

I'll swap the lambda for `Completable.fromAction { ... }.toObservable<Boolean>()`. It runs the same view-effect call on subscription, emits nothing, and completes, so `map` is still reached only when `hasPlayed` is true. Changing `concatMap` to `flatMap` would hide the symptom but leave a source that breaks the Observable contract. The `ObservableSource` import goes away and `Completable` comes in. A test should cancel the dialog and check that nothing was blocked. It should then tap again and confirm the dialog is back, confirm it, and check that a second track blocks with no dialog. That last step probably depends on the confirm path storing the played flag, which still needs a look.